The main game screen no longer builds against the reworked screen and engine classes. It still calls the old entry points for its run loop, painting, pointer input and opening a nested screen. It also uses old names on the launcher, board, side columns, animation player, score table, touch targets and frame-time debug display. The game screen needs to build and run against the current classes again. The name-entry keyboard must still open when a score makes the rank table, and the back key must work while a game is on screen.

MainGame still speaks to the old framework. BaseScreen now drives each screen through runLoop and paint, delivers pointers through onPressed, onDragged and onReleased, and runs a nested screen with setScreen. MainGame still defines perform, render and the onPointer* handlers, and calls BaseScreen.show for the keyboard. So nothing routes into it any more, or it fails to compile. The fix is to rename its overrides to match what BaseScreen calls, not to add adapters. Adapters would leave two names for one thing, while every other screen, KeyBoardScene for one, already uses the new names directly.

The nested keyboard is the case I care most about. setScreen, once the screen thread exists, runs the given screen chain on the caller's thread. When that chain returns null it restores the previous current screen and repaints it. MainGame reads KeyBoardScene.inputText straight after the call, and that works only because the call blocks until the keyboard's runLoop returns. The keyboard sets inputText to the typed name before it returns null. So swapping show for setScreen keeps the flow it had.

The debug display changes shape too. Engine now has one flag, debugEnabled, which defaults to off, plus updateDebug, drawDebug and drawDebugOverlay. MainGame used a profiling check in the update step and a separate showOverlay flag for painting. Both now collapse onto the single flag. With it off, the update path and both paint calls do nothing, so normal play is unaffected. drawDebug fills a black box at the top left and the overlay writes the last frame time in milliseconds.

The remaining edits follow renames in collaborators that I have to match exactly. The launcher type becomes Launcher, with reset in place of start and checkDragStart in place of checkReady. Touch targets are cast to TouchTarget. The side columns and AnimationPlayer free themselves with dispose. The player uses setAnimation, setClip and getAnimation, and getAnimation keeps the onLoaded checks against elementAnims and startAnim working. PuzzleBoard answers isInStartState and canAdvanceRows and paints with draw. The rank table loop bounds on ScoreManager.instance.capacity. I still need to check that every object added to updatables really implements TouchTarget, or the casts in dispose and in the touch dispatch will throw.

Back key handling is the one new behaviour. BaseScreen now takes key presses, and MainGame has a handleBackKey method, but nothing in the screen calls it on a key press. I'll override onKeyPressed, call super first so BaseScreen still records the key state, then call handleBackKey. The override passes every key through, so handleBackKey must itself filter for the back key. I'll check its body before relying on that, because otherwise any key would act as back. A press that comes while the name keyboard is up goes to that screen, because it is current then, so the game won't react to it.

For tests, I want to pin these down. A new game should still go through the start animation and reach state 4, with isReadyToPlay reflecting the board's start state. A score that makes the rank table should open the keyboard, block, and come back with the typed name on the game screen repainted. Pointer press, drag and release should reach handleTouchState and the settings handler. The back key should trigger back handling and an ordinary key should not. With debugEnabled left false, the frame shouldn't show the black debug box or the frame-time text. Disposing the screen should release every collaborator without a ClassCastException.